Two things on the news screens need fixing. First, when the news list's view is rebuilt, for example on returning to it from the back stack, it should again show the first page of news with its ad rows. At present that is not assured. Second, the news detail screen opened from a view link currently shows whatever address it is handed. Because that page runs scripts inside the app, it should show only the site's own https links and close for anything else. Both behaviours should be covered by tests.

Today `handleAction` in `NewsDetailActivity` wraps the incoming data string in a `News(0, "", intentData)` and loads the detail fragment, whatever the scheme or host. The intent filter probably narrows what the system routes here. Even so, an explicit intent or a loosely matched one still reaches this path, and the web view then runs the page's scripts inside the app. I want the check in the activity itself. I'll parse the data with `Uri.parse`, require the scheme to be exactly "https" and the host to be one of the site's hosts, and otherwise call `finish()` and return before any fragment is loaded. The host list should match the web links that `ParseDeepLinkActivity` opens, so I'll keep a small constant list beside a comment that points there. Plain http links, other hosts and data with no host all fall into the finishing branch. That is the intent: the allowed set is the only way in.

The test builds the activity with an `ACTION_VIEW` intent for a foreign address and asserts `isFinishing()`. It then builds one for a site news link, asserts the activity is not finishing, and asserts that the web view's last loaded URL is the link with "?layout=app" appended. That pins down that the detail fragment keeps adding the app layout parameter for deep links.

For the list, the existing test opens a detail page from the news list. I'll extend it to detach and re-attach the fragment in `contentFrame` with `commitNow`, which rebuilds the view the way a back-stack return does. It then waits for the adapter to fill and asserts 10 + 2 items, one page of news plus its ads. The fragment's handling of state across view recreation still needs a look. It probably keeps stale paging or adapter state that stops page one from being shown again.